In AssembledValidationListFragment, two spots carry local names that say nothing. One builds the partner filter for the document query with `where2` and `where3`. The other builds the document-choice dialog list with `adapter1`. A reader has to trace each one back to learn what it holds. The wanted outcome is a rename of these locals to names that describe their contents. The query the code builds, the dialog it shows and the behaviour must all stay the same.

The partner filter block first checks that `partnerList` is neither null nor empty. It then fills an `LBOperatorInq` with the string ids from `OrmHelper.extractStringId`, wraps that in an `LBFilterWhere`, and stores the result in `where` under the "partnerId" key. The two objects are called `where2` and `where3`, so they read as numbered copies of `where` rather than "the inq list of partner ids" and "the filter that holds it". The document selection dialog has the same problem: the adapter that lists `documentItems` by their string form is just `adapter1`.

I want a rename only. I name the inq `partnerIdIn`, the wrapping filter `partnerIdWhere`, and the adapter `documentAdapter`. I also considered folding the partner block into a helper method, or chaining the calls. I set that aside because it changes the shape of the code and widens review for no gain in behaviour. Plain renames keep each step visible next to the comments that already explain them.

Every name is a local scoped to its block, so nothing outside the file can refer to it. I still need to check that the new names do not shadow anything nearby: the enclosing lambdas already use `dialog1`, `d` and `which`. The "partnerId" key string, the null/empty guard, the cancel error message and the `documentItems.get(which)` lookup all stay exactly as they are. No test can tell the difference. At most, an existing check that the built filter contains the partner ids, and that picking a dialog entry emits the matching item, should still pass unchanged.